In MultiScreenObserver, the branch for case 4 casts the incoming value to EntityChapterInfo and stores it in a local called `it2`. That name says nothing about what the value is. Readers have to trace back to the cast to follow the chapter refresh. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the case 4 branch, the observed object is cast to EntityChapterInfo and held in `it2`. The branch then uses it several times. It refreshes `adapterReadNovel` with it and copies its id into `activity.chapterId`, which is then used to look up `currentPosition` from `readRecord`. It saves the id through `saveChapterId`, falling back to "" when the id is null. It also sets `chapterName` from its title. The name `it2` looks like a second copy of the lambda parameter `it`, and that makes these uses harder to read. Renaming it to `chapterInfo` states what it holds. I considered dropping the local and casting `it` inline at each use, but that would repeat the cast four times, so a named local is better.

This is a pure rename inside one block, so the order of calls, the null fallback and the adapter observer registration stay as they are. The variable is local, so no other file is affected. I need to check that no other declaration called `chapterInfo` is in scope in the enclosing switch. No new test is needed; the existing reading-screen behaviour should pass unchanged.